The UI test classes each repeat the same boilerplate. Each has a @Before that resets TopMenuActivity statics (online mode, playing, and in some classes the start and end numbers). Each logs in through the login screen field by field. Each clicks a dialog button and then settles, or has its own helper for that. The copies already drift apart. These steps should be shared and behave the same in every test, so new tests stay short and consistent.

In DrinksTest, a @Before calls TopMenuActivity.setOnlineMode("true"). drinkMenu() opens LoginScreenActivity, types "ann" and "secret1", clicks the login button and waits for TopMenuActivity. A private press(int) clicks a dialog button and calls settle(). TopMenuTest, TitlesTest, PublishTest and OnlineTitlesTest repeat this with small differences. Some also reset playing, start and end numbers. TopMenuTest already has a private topMenu(name), and OnlineTitlesTest names its helper answer. Rather than keep per-class copies, I move the reset, the login-to-top-menu steps and the dialog press into the shared AppTestBase. Each test class then just calls topMenu("ann") and press(...).

The key edge case is the static reset. DrinksTest used to set only online mode. The shared reset probably sets the union of what the other classes set: online mode "true", playing "false", start 96, end 100. I need to check that no drinks test relies on a leftover playing or range value. The reset must also run before every test in every subclass, so statics never leak between classes. The shared topMenu should keep the "secret1" password, because the tests seed users with that. Tests that create the server user still call serverUser themselves. The existing drinks tests should pass unchanged, which shows the shared login and press behave as the old local copies did.